In GbaProxyCallback, the successful challenge-response branch splits the returned data into an array named `r`. That name says nothing about the contents, which are the KS_NAF and BTID fields. The variable should get a descriptive name so the code reads clearly. Behavior must not change.

In the success path of the challenge response, the callback turns the byte data into a string and splits it on commas into `r`. It logs `r[1]` as the BTID and passes `r[1]` and `r[0]` to `GbaHelper.buildResult(true, ...)` before handing the result to `listener.onResult`. Element 0 is the key material, which is deliberately logged as masked, and element 1 is the BTID. A one-letter name hides that, so a reader has to work out the layout from how the elements are used. I'll rename it to `parts`. This is a cleanup in the same spirit as the inverted empty if/else blocks being tidied in AuthUtils.

The rename is purely local. The split delimiter, the indices, the log messages and the argument order to `buildResult` all stay exactly as they are. I'm not adding a length check here, even though `parts[1]` would throw if the data had no comma. That would be a behavioral change and doesn't belong in a rename. No test is needed beyond the existing behavior still compiling and producing the same result.